The topic detail tests never check praising. When a parent taps the praise count on a campus topic, the detail screen should read "陈静家长赞过", and tapping that text should open the praise list with that parent as its one entry. A test should guard this flow so it does not break without anyone noticing.

The GzTopicTest class already drives TopicDetailActivity through AppDriver against a stub server. Its reply test waits on the parents counter and checks the stored comments. Nothing touches praising, so the path from tapping praise_count_tv to updating tv_praise_names, and from there to the praise list screen, has no cover. I want one end-to-end test that follows what a user actually does rather than calling the praise request directly. It reuses the topic() helper, taps the count, and waits up to 20 seconds for the names text. It then taps the names view and catches the next activity with AppDriver.next. In that screen it waits for praise_listview to hold exactly one item.

The final check casts that item to CirclePraiseBean, so the test needs that import. It asserts getUserName() is "陈静家长". Checking the bean rather than a rendered row keeps the test tied to the data and not to the list's layout. I am assuming the stub server answers a praise with the praiser named 陈静家长. Whether it does still needs a look, and so does whether the list helper accepts this screen's ListView id.